When the classroom player fix activity is destroyed, the broadcast receiver it registers for quit requests stays registered with the application. That leaks the activity and means a later quit broadcast can still reach a dead screen. Tearing the screen down should leave no trace of that receiver among the app's registered receivers, and the existing pause and quit behaviour should keep working.

In ClassroomPlayerFixActivity, unregisterQuitReceiver is empty apart from a comment saying the quit receiver is deliberately left registered. So although teardown presumably calls it, mQuitBroadcastReceiver is never handed back to unregisterReceiver, and the registration outlives the activity. The fix is to call unregisterReceiver(mQuitBroadcastReceiver) there. I wrap it in a try/catch that logs, because unregisterReceiver throws if the receiver was never registered or was already removed. That can happen if teardown runs twice or registration was skipped, and a crash during destroy would be worse than a log line. I keep the existing method rather than scattering the unregister call across lifecycle callbacks, so the call sites stay the same.

The screen lifecycle test in PlayerScreensTest needs to pin this down. Before destroying the activity, I take the receiver instance with ReflectionHelpers.getField, since the field is private. After pause, stop and destroy, I assert that none of the entries in shadowOf(app).getRegisteredReceivers() holds that exact instance. The existing checks for the unity "pause" and "quit" calls and the PLAY_PACKAGE state broadcasts stay in place to confirm teardown still behaves as before.